Playback state in MusicService goes wrong in three cases. After a stop action, pressing play on the widget does nothing. Pausing from outside leaves isPlaying and the play button showing "playing". Destroying the service keeps the audio focus. Controls should reflect and restore the real state.

In the stop branch of the action handler, the service calls mp.stop() and drops foreground. A MediaPlayer that has been stopped cannot be started again until it is prepared. So a later toggle, for example from the widget's play button, calls start on a player in an invalid state and nothing plays. I prepare the player right after stopping it so a toggle can start it directly. The alternative is to re-prepare lazily in the toggle path, but that means every caller has to know whether a stop happened. prepare() throws IOException, which I catch and log.

The pause helper only calls mp.pause() and updateWidget(). isPlaying stays true, and MainActivity.btnPlay keeps the pause icon. I clear isPlaying and set btnPlay to play_click when it isn't null. In onDestroy, I abandon the audio focus held through mOnAudioFocusChangeListener. A test should emulate invalid MediaPlayer states, hand playback to a video, send ACTION_TOGGLE_PLAY, and check that audio plays again.